The selection top-bar actions no longer compile against the list screen. The screen now holds its items as `ContentItem` values, not `TransferOffer`. The composables it calls also take different parameter names than the ones used here. I want the select-all / clear toggle and the batch-delete button to build and work again. The behaviour should stay the same: select every item's id, clear the selection, and raise the cleared flag.

`TopBarActionsContent` takes `items` as a `State<List<TransferOffer>>`. In selection mode, select-all collects `it.record.id` for each item. It calls `SelectAllButtonText(selectable = ...)` and `BatchDeleteIcon(selectedIds = ...)`. `BatchDeleteIcon` declares its parameter as `selectedItems`, and it now takes `MutableState<out Set<Any>>`. The `out` projection matters because the caller holds a `MutableState<Set<String>>`, which would not match `MutableState<Set<Any>>`. The named argument has to change to `selectedItems`. For `SelectAllButtonText`, the name it expects is probably `selectAll`, which I still need to confirm in that file.

I'll switch `items` to `State<List<ContentItem>>` and map `it.id` directly. The comment says the ids are record ids, so I need to check that `ContentItem.id` is the same string the rest of the screen stores in `selectedIds`. If it isn't, select-all would pick ids that match nothing.

The rest stays as it is. Clear sets an empty set. The delete button only flips `selectionCleared` and stays disabled while `selectedIds` is empty. Callers that pass `items` must now pass `ContentItem` state. A test should check that select-all yields exactly the ids of the items, and that delete is disabled when nothing is selected.